The view lookups in the Wi-Fi settings screen still cast every findViewById result by hand, for example (EditText) and (Button). These casts are redundant with the generic findViewById and add noise. They should go so this screen matches the same cleanup being done in MainActivity.

In findViews, WiFisettingActivity assigns wifiname, wifipswd, back and conwifi by casting each findViewById result to EditText, TextView or Button. Where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and are likely flagged as redundant. MainActivity's findViews gets the same treatment, so I'm applying the same form here for consistency.

Dropping the casts changes no behaviour. The field's declared type still drives inference. A wrong view type at a given id still fails at runtime with a ClassCastException, just as the explicit cast did. This does rely on the project being built against an SDK where findViewById is generic, so I'll check compileSdk. The listener wiring on back and conwifi and the network-name prefill stay as they are. No test is needed beyond confirming the screen still builds and inflates.